The function that builds the foreground notification for each kind of background task no longer agrees with the shared notification helper it calls. It passes the icon and body text under argument names the helper does not use, so the module fails to compile. The service that keeps the process alive calls the same helper under yet other names. Both callers should use one consistent set of argument names. The notifications for uploads, imports, exports, sync, important tasks and the timer should look and read exactly as they do today.

Today `BackgroundTaskInfo.getNotification(context)` switches over the task type and calls `NotiChannel.Default.newNotification` with named arguments `icon`, `title` and `message`. For uploads it shows the current item plus one out of the total, both truncated to Int. Imports pick a string from the Import subtype. Exports format the message per Export subtype. Sync and ImportantTask use fixed strings. The timer builds its title from the state, adding the clock only for Active states, and its message from the state and `targetTitle`. The logic is sound. The problem is only the argument names.

`ProcessKeeperService` builds the same notifications with `smallIconRes`, `title`, `text` and `pendingIntent`. So the two callers of the one helper already disagree. The helper's parameters are probably now `iconId`, `title`, `text`, `intent` and `actions`, and that is what I am lining both callers up to. I still need to open the helper on `NotiChannel` and confirm those exact names. I also need to confirm that no overload accepts the old names, because then keeping them might quietly resolve to a different function. Since every argument here is named, I only rename `icon` to `iconId` and `message` to `text`. The values, the `when` branches and the ordering all stay as they are.

I could add a compatibility overload that still accepts `icon`/`message` and forwards to the helper. I'd rather not. That would keep three vocabularies alive for one call, and the duplication between this function and the service's own `when` is already a maintenance risk. Renaming at the call sites keeps a single signature. In the service I rename `smallIconRes` to `iconId` and `pendingIntent` to `intent`, with the same reasoning. The timer notification in this file passes no intent or actions, and I leave it that way rather than copying the service's launch intent in. Changing what tapping the notification does would be a behaviour change, not a rename.

A few edge cases need a look. The timer title `when` covers Execute, Break and Idle with no else branch. The message `when` falls back to `targetTitle` through `else`. Nothing about exhaustiveness changes, but the compiler will recheck both once the names resolve. The upload text still depends on `progress_` being populated, and the export branch on `progress__` for PreparePhotos. The rename does not touch either. Other compile errors nearby, such as bundle getters now needing `!!`, are separate fixes and do not belong in this function.

A test should check each task type and assert the notification's small icon, title and text. Upload at currentValue 2.0 of totalValue 5.0 should read as 3 of 5. Each Import and Export subtype should map to its expected string. Sync should use the sync icon and "please wait". A paused timer should show the feature name with the clock in the title and "paused - targetTitle" as the text. An idle timer should show the bare feature name as the title and `targetTitle` as the text. Running the same cases against the service's builder would catch the two paths drifting apart again.